The light device screen's click handler is hard to read and maintain. The socket sender is passed in as an explicit first argument to a static-looking call on its own type. The hex radix check and the string building behind the brightness command go through helpers with unclear names such as `a_2.a` and `a_2.l`. The sibling RGB light, night light and switch-detail listeners are being tidied the same way. This handler should read like ordinary instance calls with descriptive helper names. Behaviour must not change: the same switch and brightness commands go out with the same values.

Today `DeviceLightClickListener` dispatches on a case index. In the first case it reads the mac address, zj_type, type, subnum, fenlunum and id from `host.deviceBean`, each null if there is no bean. It then calls `SocketManager.CommandSender.sendLightCommand(commandSender, ...)`, handing the sender over as a leading parameter, and ends with `switchView.isSelected()`. The two brightness cases call `kotlin.text.a_2.a(16)` and then parse the stored brightness as hex. If the brightness is missing they fall back to 5 or 100. Finally they call `sendCommand08` with a payload built by `android.support.v4.media.a_2.l("", hex, "")`. None of these names says what it does, and the receiver-as-argument style differs from a plain method call on `commandSender`.

The fix is to call `sendLightCommand` directly on `commandSender`, the way `sendCommand08` is already called on `commandSender2` and `commandSender3`. The radix call becomes `kotlin.text.CharsKt.checkRadix(16)` and the string helper becomes `concatThreeStrings`. I'm renaming at the declarations rather than wrapping the old names in new ones, so that every listener points at one clear name. The RGB, night light and switch-detail listeners make the same move. There, `SocketManager.Companion` is typed as `SocketManager.CommandSender` and `sendSwitchCommand` and `sendSwitchStatus` become instance calls. This file should therefore agree with them. The declarations of `sendLightCommand`, `checkRadix` and `concatThreeStrings` in their owning classes still need a look. Each must exist with a matching signature, and `sendLightCommand` must be reachable as an instance method on whatever type `commandSender` has, probably `SocketManager.CommandSender`.

None of this should change behaviour. `checkRadix(16)` only validates the radix, and 16 is valid, so it is a no-op before `Integer.parseInt(..., 16)`. Concatenating `""`, the upper-case hex byte and `""` yields the hex byte unchanged, assuming `concatThreeStrings` keeps the old helper's concatenation semantics. Null beans still produce null identifiers, and a non-hex brightness string will still throw from `parseInt`. I'm not changing either of those here. The argument order to `sendLightCommand` keeps the same seven values in the same order, minus the explicit receiver.

A test should pin down the outgoing commands. On a switch click, `sendLightCommand` should receive the bean's fields and the current selection state. On the brightness cases, the stored hex brightness is parsed correctly and the defaults of 5 and 100 apply when the field is null. The `sendCommand08` payload should equal `AppLinkUtils.toHexByteUpper` of the adjusted brightness, with nothing added before or after it.